When a response contains a mix of info, warning and error tags, the messages come back grouped by type: all info messages first, then warnings, then errors. They are not in the order they appear in the response. Callers that show or log these messages lose the real sequence of events. The parsed list should keep response order.

The loop in Utils walks the response from idx. On each pass it picks a message tag by precedence. If any _INFO_START_TAG remains after idx, it takes that one. Only when no info tag is left does it look for a warning, and then for an error. So a warning that appears before an info tag is skipped over until every info tag has been used. The old comment even says the list is ordered by precedence rather than position. The cause is the short-circuiting else-if chain on indexOf results.

I'll compute all three indices up front, starting with locidx as the info index and status OK. Then I pick the smallest one that is not -1. A warning replaces the current choice only if it comes earlier or nothing has been found yet, and an error is checked the same way after that. If all three are -1, the method returns the list as before. Tags never start at the same offset, so ties don't matter. Repeating indexOf on every pass costs somewhat more, but that is acceptable.

The rest of the loop probably uses locidx and status to find the matching end tag and advance idx. That part needs a look to confirm it doesn't assume a specific tag type. A test should feed a response with interleaved tags, for example error, info, warning, info, and assert the statuses come back in that exact order. It should also cover a response with no tags, which should give an empty list.